Rent invoice generation goes wrong in a few edge cases. The first invoice for a contract has no previous invoice, and the in-advance correction check then fails. An empty list of previous in-advance invoices to correct is also not handled. When rent lines are split across several cost-center budgets, the price and discount worked out for one budget carry over into the next. A missing price marker (-999) can get multiplied by the contract coefficient. The price lookup loop can also stop on a stale price. Invoices should come out right and without errors in all these cases.

Several small defects sit in the rent invoice line generator. In the in-advance correction path, the early return compares previousIH.getEndDate() against startDateCorrections whenever doNotProcessInArrearPeriod is true. There is no check that previousIH exists, and on a first invoice it is probably null. The fix is to add a null guard before the date comparison. If previousIH is null, the shortcut simply doesn't apply, and processing continues into the correction logic as it does today for non-matching dates. The check for a type 6 correction invoice for an inactive customer guards against null but then calls get(0) directly. An empty list would throw, so I also require the list to be non-empty.

The cost-center loop is the subtler problem. It iterates over costCenterReportLinesPerBudget and changes price and discount inside the loop body: the finishing-method factor is applied, and the contract coefficient is multiplied in when getCoefficientCalculationSS() is 0 and the invoice frequency ID is 112. Because those are the method-level values, each budget starts from whatever the previous budget left behind, so the coefficient compounds. I could recompute the price for each budget from scratch, but I can't be sure that is cheap or side-effect free. I'll capture basePrice and baseDiscount before the loop and reset them at the top of each iteration, which keeps the per-budget logic unchanged. The coefficient multiplication should also skip the -999 "no price" sentinel. Otherwise the sentinel turns into an arbitrary value that later checks for -999 would no longer recognise.

In the price lookup near the end, the loop breaks whenever price != -999. That test uses the outer price, which may already hold a value from before the loop, so the loop can exit on the first pass even when priceInAdv was not found. The break should only happen when priceInAdv itself is a real value, so I move it inside that branch. Then a missing price at one date lets the loop go on to the next candidate.

Tests should cover four cases. First, a first-ever invoice with no previousIH and doNotProcessInArrearPeriod true. Second, an empty previousIHsInAdvanceToCorrect list. Third, a contract whose lines are spread across two or more budgets with frequency 112, checking that each budget's price gets the coefficient exactly once, and that a -999 price stays -999. Fourth, the lookup loop: the first entry yields -999 and a later one yields a real price, and the later price should be used.